The life-heart setup in NailGameScene casts the literal 40 to int in the `lifes` and `lifes2` position calculations. The cast does nothing and makes a reader wonder whether it matters. The code should read cleanly, and the hearts must land exactly where they do today.

Both loops place each sprite at winSize.width minus 110 * LevelScale.scaleY minus i * (int) 40, at a height of winSize.height - 35. The literal 40 is already an int, so the cast is a no-op. i * 40 is an int either way and gets widened when it is combined with the float term. Dropping the cast changes no value. The 40-pixel spacing stays, and so does the alignment between the two rows, where `lifes2` covers the `lifes` hearts one by one.

I considered pulling the spacing into a shared constant, since the same expression appears twice. That would be a wider change than this cleanup needs, so I keep the literal and leave the existing comment about 40 px spacing accurate as it stands. Nothing else depends on this. A test could check that heart i and its covering sprite in `lifes2` share the same position.